The presenters and pay screens reach shared pieces through several names that mean the same thing. The base presenter is imported from an old core package. The WeChat pay callback's "which payment is this" marker is written under different field names in different screens. The "is someone logged in" check uses several differently named accessors. The app should use one consistent set of names everywhere. Then the build follows the shared core layout, and the WeChat result reliably reaches the screen that started the payment.

In this deposit presenter, BasePresenter comes from dalvenix.zensator.cc.core. The deposit payment tags itself by setting WXPayEntryActivity.payChannel to "WXPAYDEPOSIT" before calling depositPayByWx. Both doRefundDeposit and getUserInfo are gated on AppControl.getUser_2() being non-null. Sibling files write the same WeChat marker as paySource or payScene, and some gate login on getUser or getLoginInfo. If the callback activity reads only one field, a payment tagged under another name would probably be misrouted. So I am moving every caller to a single field, payType. Every login gate will use AppControl.getLoginUser(), and the base presenter import moves to dalvenix.zensator.common.core.

I am not adding aliases or keeping the old accessors around. That would keep the drift alive. The fix is to move all callers over together: this presenter, the deposit, recharge, order-pay, invoice and map presenters, and the subscription and web-view pay paths. StringHelper and the other utilities stay in cc.core for now. I still need to check that getLoginUser() returns null under the same conditions getUser_2() did. Otherwise refund or user-info requests could fire, or be skipped, when they should not. I also need to confirm that WXPayEntryActivity compares payType against the unchanged string values such as "WXPAYDEPOSIT".

A test should pin down a few things. With no logged-in user, getUserInfo shows no loading indicator and sends no request, and doRefundDeposit does nothing. The deposit flow sets payType to "WXPAYDEPOSIT" before the order request goes out. Then the WXRECHARGEOKDEPOSIT and WXRECHARGECANCLEDEPOSIT broadcasts still reach this presenter.